The language-picker dialog's restart path in SwitchableContent refers to its current selection through the unclear type r2.a_2, in both the cast and the class doc. It should use the app's real language type, so the restart matches what the language dialog expects and the code says what it holds.

SwitchableContent is a restart lambda whose kind decides the runtime types of label and subtitle. Kind 0 carries two Strings. Kind 1 carries a Function1 and a List. Every other kind casts subtitle to r2.a_2 and passes it to a2.i_2.e together with enabled, onAction, the label cast to Function1, modifier, the composer and the recomputed changed flags. a2.i_2.e is being given its body now: it shows the language dialog with the selection marked, and its parameter is typed app.language.Language. The cast has to name that type, or the call no longer compiles against the new signature. I am changing only the cast and the class doc that states the per-kind types. The kinds, the call arguments and the flag handling stay as they are.

A test should recompose the default kind with an app.language.Language subtitle. It should check that the dialog appears while enabled, that a choice is passed to the label callback, and that passing any other subtitle type still fails the cast.